Several click listeners and observers begin by copying their own fields into local variables that only alias them. The filter-apply handler is one of these: it declares `productListFilterActivity` as a copy of `this.activity` and then uses that alias everywhere. This makes the handlers longer and harder to read, and a reader has to check that each local really is the same object as the field. The handlers should refer to their fields directly. Behaviour must not change at all: the same requests, the same scroll-listener clearing and the same sheet state.

In `onClick`, the filter-apply listener starts by assigning `this.activity` to a local `productListFilterActivity`, and every later step goes through that local. When `type` equals "category", it replaces an empty `selectedBrands` with a single blank `Brand(0, "", "")`. It then serialises the brands with Gson and calls `filterProductsByBrand` with the user id and `id`, enqueuing a `ProductListCallback`. For any other type it does the same with `selectedCategories`, using a blank `Category`. It logs the JSON under "categoryList" and enqueues a `ProductPageCallback`. Both branches then clear the recycler's scroll listeners and set the sheet state to 4. The local adds nothing: it is never reassigned, and the field is read only once, at the start.

The fix is to drop the alias and use `activity` directly. The other route would be to keep the locals and make them final or rename them, but that still leaves two names for one object. Using the field reads the same as the other handlers will once they are cleaned up. I need to check that `activity` is a plain field that nothing else reassigns while `onClick` runs. It is probably final, since it is set in the constructor, but I still need to confirm that. If it is, reading it several times behaves the same as reading it once. The writes to `selectedBrands` and `selectedCategories` already went to the activity object through the alias, so they do not change either.

The same pattern shows up elsewhere, and I will clean up all of it together. That covers the sheet-toggle, grid-toggle, back and expand listeners on the filter screen, the list screen's grid toggle, `SearchEditorActionListener` (`etSearch`), `ProductListObserver2` (adapter, `txtNoWishlist`, `spinKit`) and `ConfirmOrderListener` (`activity`, `payment`). In the listeners that call `checkNotNullParameter` on the field, that check now reads the field itself rather than a copy of it. The comments stay as they are.

A test should pin down that nothing changes. On a category page with no brands selected, it should check that the activity ends up holding one blank brand, that the brand request is sent with that JSON, and that the sheet moves to state 4. The non-category branch with an empty selection needs the same check, and so does the scroll listeners still being cleared.